In the console pane, the printing code has leftover clutter. printConsole keeps a Printable local that only ever holds the pane itself. getPageCount reads the text area's line count into two variables with misleading names, and one of them is never used. Tidy this so the page-count arithmetic is easy to check against print(), with no change in behaviour.

printConsole declares a Printable local, assigns this to it, and passes it to Book.append. The pane implements Printable, so passing this directly does the same thing. In getPageCount, textArea.getLineCount() is stored in both rows and profileLength. rows is never read, and profileLength is a confusing name for what is just the number of lines. The comments stress that getPageCount must match the layout arithmetic in print(), because the Book fixes the page count up front. So the code needs to be readable enough that someone can compare the two. I'll keep a single variable named lineCount and use it in the pageCount formula.

This is a pure cleanup. The font-scale logic, linesPerPage, and the (lineCount / linesPerPage) + 1 formula all stay exactly as they are. I'm not touching the existing edge cases either, such as the extra page when the line count divides evenly or a zero linesPerPage. Existing print behaviour should be unchanged, and a test of getPageCount for a few line counts should give the same results before and after.